The news video card in the article detail screen can crash with an IllegalStateException ("child already has a parent") when its card view is still attached to an earlier container. Binding should work no matter where the card view was attached before.

Right now, when cardElement is non-null, NewsVideoCardView adds cardElement.getView() straight into cardContainer and then shows placeholderView. The comment there says this is safe only because onBind cleared the container first. That clearing covers one case: the view being added twice to the same container. It does nothing when the same view is still the child of another container, for example a different holder instance or a parent left over from an earlier layout. In that case addView throws, because a View cannot have two parents.

The fix is to take the card view, check whether getParent() is a ViewGroup, remove the view from that parent, and then add it to cardContainer. I am choosing this over relying on the onBind clearing or changing other holders to clean up on recycle, because the check works whatever the previous owner was. It also covers the case where the parent is cardContainer itself. When the view has no parent, the removal step is skipped. A test should bind two holders to the same cardElement in turn and assert that the second bind does not throw and that the view's parent is the second holder's container.